When I accept a friend request from the apply list, the accept call passes my own user id as the relation id rather than the id of the request I tapped. The wrong relation gets targeted, so the accept should use the request's own relation id.

Right now the accept click handler in ApplyFriendAdapter calls friendManager.addFriend(info, UserPrefs.getUserIdAsLong(), 1). The second argument is meant to identify the friend-request relation being acted on, but it gets the logged-in user's id. That id is the same for every row, so it probably never matches a relation record, or it matches the wrong one. The ContactInfo bound to the row already carries relationId, so I'll pass info.relationId instead. That keeps the fix local to the row that was tapped and doesn't need another lookup. Once nothing else here reads UserPrefs, its import goes too.

I still need to check a few things. Every apply-list item should have relationId filled in by the API entity, since an empty or zero value would fail silently. Other callers of addFriend may make the same mistake and need the same fix. A test should accept two different requests and confirm that each call to addFriend gets that item's own relationId and the status 1, not the current user id.